The entity update reader in ValueUtils refers to client and entity fields under names that no longer match the rest of the code. The NPC reader and scene loader already use the unified names. The reader should use those same names so the project builds and both readers stay interchangeable, with decoding behavior unchanged.

The loop in ValueUtils stops reading new entity indices once fewer than 11 bits remain. It works out the remaining bits from client.packetSize times -1597710331. It stamps each entity with client.cycle times 1622819681. When the orientation flag is set, it writes entity.orientation and entity.targetOrientation. Elsewhere the same values go by other names. The scene loader computes its region count from client.bitPos with the same -1597710331 multiplier, where it used to say client.cameraCy. The NPC reader and FriendActions now use client.currentCycle. The NPC reader also assigns npc.weightValue and npc.flagBits in the same nested-assignment pattern. So this file is probably the one left behind on the old names.

I'll only rename the references to bitPos, currentCycle, weightValue and flagBits. Every multiplier, the 11-bit threshold, the guard values and the order of the readBits calls stay exactly as they are, because moving a read shifts every later field. Any other uses of the old names in files not yet updated still need a look. A test should decode a fixed entity update buffer and check it ends at the same point. It should also confirm the resulting deltas, orientation values and lastUpdateCycle match the NPC path.